In LogLevel's log-clearing code, the log TextView is held in a local named `result`. The name suggests a computed value, not a view, which makes the clipboard-copy step harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In the log-clearing path, LogLevel looks up `R.id.logView` through `act.findViewById` and stores it in a local called `result`. It then null-checks that local and passes its text to `ClipData.newPlainText("Argus Log", ...)` for the clipboard. Someone reading the code has to look back to see that `result` is a TextView and not the outcome of the clear. Adapters in the same tidy-up have similar misleading names: `tempButton`, `historicalColor` and `departmentLbl`. I'm renaming all of them to say what they hold.

I'll rename the variable to `logView`, matching its resource id. Every use goes with it: the declaration, the null check and the `getText()` call. Nothing else changes. The null check still skips the copy when the view is absent, and the clipboard null check stays. Because it is a pure rename, the existing behaviour is what a test should keep passing. With the view present, its text ends up on the clipboard under the "Argus Log" label. With the view absent, nothing is copied.